Several comments in the settings row content class, and in similar Compose content classes, refer to calls by short, unclear names such as composer.Y, q(true) and kd.b.s. The code they sit beside actually calls startReplaceGroup, endNode and UiHelpersKt.ToggleSwitch. A reader cannot tie these explanations of group and node pairing to the real calls. That pairing is easy to break, so the comments should name the methods the code really uses.

SettingsRowContent has three comments that describe invariants of the composer call sequence. The first says each kind passes its own key to a group start that endReplaceGroup() closes, but it names that start composer.Y. The code right below calls composer.startReplaceGroup(-774416673). The second says the payload goes straight to kd.b.s with isEnabled last, while the next statement calls uihelpers.UiHelpersKt.ToggleSwitch. The third counts node closes after the PersonRow list and calls them q(true), though every close in that block is composer.endNode(). The rules themselves are correct: keys stay distinct per kind, four nodes open and four close, and the list node closes before the 40 spacer. Only the names are wrong, so the comments point at identifiers that do not exist in the file.

I am rewriting only the comment text and keeping each statement as it is. A looser rewording could drop the pairing rule, and that rule is the reason these comments exist. I use the real method names, startReplaceGroup, endReplaceGroup(), endNode() and UiHelpersKt.ToggleSwitch, so a search for a call also finds the comment that explains it. No executable statement changes, so the group and node structure stays the same.

The same naming problem probably appears in the other Compose content classes, such as SummaryStatePanel, AddRssScreen, ChannelSettingsContent, SurfaceContent and ContactDeveloperContent, and I am fixing those comments the same way. No test can check comment text. The useful check is that each compiled class behaves the same as before, and that a search for the old short names finds nothing left in comments.